The search adapters still target the old `SearchData` holder types. The operation model now lives under `ProductSearchWithSuggestionsQuery`, which has the nested `Data`, `SearchWithSuggestions`, `ProductResults`, `Product` and `ProductSearchSuggestionResults` types. Because the adapters point at the wrong types, they no longer line up with the operation they parse.

Every adapter for the product search with suggestions should read and write the query's own nested types. The goal is for the search response to be parsed into the model the rest of the app expects. The JSON handling itself should stay the same.

`SearchProductsResultAdapter` implements `Adapter<SearchData.ProductResults>`. It reads "__typename" and "searchProducts", then reads the `SearchAnalyticsFields` fragment from the same object. It checks that `typename` and `list` are non-null with `Intrinsics.d` and builds a `SearchData.ProductResults`. Its `toJson` hands off to `writeSearchProducts`.

The problem is the type name: the operation's model now belongs to `ProductSearchWithSuggestionsQuery`. Nothing about the parsing is wrong, only the type it produces and accepts. So I keep the body exactly as it is and change the import, the `Adapter` type argument, the `toJson` and `fromJson` signatures, the constructor call, and the parameter of `writeSearchProducts`. The constructor still takes `(typename, list, searchAnalyticsFields)` in that order.

Leaving a small bridge or alias back to `SearchData` would keep two names for one model and invite drift, so I am not doing that. The null checks stay where they are, which means a missing key still fails the same way it does now.

The sibling adapters need the same retyping so the chain type-checks from top to bottom:
- `SearchWithSuggestionsAdapter` for `Data`.
- `ProductSearchResultsAdapter`, which casts the result of `Adapters.c(SearchProductsResultAdapter.INSTANCE, true)` to `ProductResults`.
- `SuggestionTypenameAdapter` for `Product`.

That cast in `ProductSearchResultsAdapter` has to name the new type, or the code does not compile. I still need to check `SearchSuggestionsAdapter` and any other place that refers to `SearchData`, such as callers that unpack the results. I will search the whole project for leftover references.

A test should parse a sample search response through `SearchWithSuggestionsAdapter`. It should check that the result is a `ProductSearchWithSuggestionsQuery.Data` and that its product results carry the expected typename, product list and analytics fields. It should also write that result back and confirm the JSON has the same content. A second case should check that a missing "__typename" or "searchProducts" key still fails at the null check.